The audio-status callbacks in yb.run do not compile. Both branches send their analytics event through a static-looking call on `com.welremex` when they should send it through the analytics listener just obtained from the media player. As a result, events 1031 and 1032 never reach the listeners. The class needs to build, and these two events need to be delivered to the player's analytics listener.

In each switch branch, run() casts listenersHolder.t to mB and reads the analytics listener `ts` from mediaPlayer.s.r. It then builds an event time with analyticsListener.Q() and calls R on `com.welremex` with the event code and a callback object: ps for 1031 and ss for 1032. The listener is already fetched and already used to get the event time, so the dispatch target is plainly meant to be that same listener instance. As written, the code refers to a package-like name that is probably not a valid receiver at all.

The fix is to call R on analyticsListener and on analyticsListener2. A static helper somewhere else would be the other option, but nothing in this code suggests one exists. The event codes, the payload objects and the early returns stay the same. Other files in the same change fix similar compile problems, such as a constructor's super call that is out of order. A test should check that each branch delivers its event with the matching code through the player's listener.